The print submenu setup in AkuShaperMenuBarFactory casts each return value of printMenu.add(...) to JMenuItem, even though that method already returns a JMenuItem. The casts add noise, and the IDE and compiler flag them as unnecessary. Related toolbar code has the same kind of redundant cast. I want these print menu declarations to read cleanly without the casts. The menu items, labels, icons and the setters they feed must stay exactly as they are. The only aim is to clear the warnings and make the code easier to read.

In the print submenu block, each item is built with new JMenuItem(label, icon) and passed to printMenu.add. The result is then cast to JMenuItem before it is assigned to a local such as printReportItem, printPdfItem, printFullSizedSlicesItem, printFullSizedOutlineItem or printFullSizedProfileItem. JMenu.add(JMenuItem) is already typed to return JMenuItem, so every one of those casts does nothing and only produces redundant-cast warnings.

I will drop the casts on those five lines and change nothing else. The cast on fileMenu.add(new JMenu("Print")) is a different case. The add it resolves to probably returns JMenuItem, and narrowing that to JMenu is a real downcast, so it still needs to be there. Removing it could stop the code from compiling, and I leave it alone. The toolbar has the same pattern: the AbstractButton casts in setSelected and getSelected are redundant there, probably because the map is already typed with that value type, and they can go in the same cleanup.

This is a behaviour-neutral cleanup, so no new test is needed. What matters is that the code still compiles. The print menu should still show the same five items with the same labels and icons. The same objects must still be passed to setPrintSlicesMenuItem, setPrintFullSizedOutlineMenuItem and setPrintFullSizedProfileMenuItem. A quick manual check of the File > Print submenu is enough.